The MRAID exposure test only exercises the default locale. Under a locale that writes decimals with a comma, the exposure values passed into the ad's script may split into extra arguments. The test should cover this case so the regression gets caught.

Right now exposureIsSentOnceListenedTo shows an MRAIDView and registers an exposureChange listener through PageHost.call. It then idles the main looper and checks the events. All of this runs under whatever default locale the JVM has, which is probably US-style. So if the exposure code formats numbers with the default locale, a comma decimal separator would go unnoticed. A value like 12,5 inside a JS call would read as two arguments. I want the test to switch the default to Locale.GERMANY just before the listener is added. That way the exposure call is formatted under a comma-decimal locale and the existing assertions fail if the arguments get split.

Changing Locale.setDefault leaks into other tests in the same JVM, so I add an @After method that sets it back. It resets to Locale.US instead of saving and restoring the previous value. That assumes US is the baseline the other tests expect, which I think is likely but still needs a check. The production formatting itself may need a fixed locale too. That still needs a look, but this file only adds coverage.